Opening an encrypted .xls file through ExcelDocumentXSLImpl has two problems. First, if reading the workbook fails after the decrypt password has been set, the password stays in Biff8EncryptionKey for the current thread. Later reads on that thread can then pick it up. Second, both constructors (the File one and the uploaded-file one) swallow any unexpected exception in their last catch. They only print a stack trace and hand back an object whose workbook is null. That includes the NullPointerException from a null password. Callers should always get a clear PostControllerException, and the password should always be cleared.

Right now each constructor sets the password with Biff8EncryptionKey.setCurrentUserPassword(pwd), builds a POIFSFileSystem, and creates an HSSFWorkbook. The password is reset to null only on the line after the workbook is created. If the HSSFWorkbook constructor throws, that reset never runs. This happens with an EncryptedDocumentException for a wrong password, and with any other parse failure. Biff8EncryptionKey keeps the password per thread, so on a pooled request thread it leaks into whatever that thread reads next. The File constructor already has a finally block that closes fs. The multipart constructor has no finally at all.

The outer try in both constructors ends with a catch of Exception that calls e.printStackTrace() and does nothing else. The doc comment says plainly that a null pwd leads to a NullPointerException that lands there, and that the object is then built with a null workbook. Any caller that goes on to use the document will fail later and somewhere unrelated, instead of here with a useful code.

For the password, I'll reset it to null inside finally in both constructors. In the File constructor that goes next to the existing fs close. In the multipart constructor I'll add a new finally. I'll keep the reset on the success path too, since it does no harm and keeps the normal path easy to read. Putting the reset in finally is better than repeating it in every catch, because an exception type I didn't think of would still be covered. The multipart path still never closes its POIFSFileSystem. I'll note that in the comment but leave it alone for now.

For the swallowed exceptions, the fallback catch will throw a PostControllerException with MultiPartResolver.DENIED_CODE_203 and "Invalid excel format". That is the same code and message the multipart constructor already uses for one of its specific format errors, so callers see a familiar result. I'll keep printStackTrace for diagnosis. The more specific catches come earlier (incorrect password as 202, the header signature case as 206), so they still win. The PostControllerException rethrow in the multipart constructor comes earlier too, so it is not re-wrapped. I still need to check that the File constructor has the same PostControllerException passthrough ahead of the generic catch; otherwise a 202 would turn into a 203. Both constructors already declare throws PostControllerException, so their signatures don't change. I'll also update the doc comment so it says a null pwd is reported as a PostControllerException.

Tests should cover four cases. A wrong password must give code 202, and afterwards Biff8EncryptionKey.getCurrentUserPassword() on the same thread must be null. A null pwd must now throw a PostControllerException instead of returning an object with no workbook. A corrupt file that hits the generic path must give 203. A correct password must still open the workbook and leave the thread password cleared.